The push handler builds the arrived task id list in a roundabout way: it collects ids into a JSON array, then converts that back into a string list. That makes the code harder to follow than it needs to be. The channel type constant is also public without reason. Simplify both while keeping the logged ids, the listener call and the ack payload the same.

Right now onPush puts each message's "taskid" (via optString) into a JSONArray, passes that array to taskIds to get a List<String> for logging and for listener.onPushArrive, and puts the same JSONArray into the ack under "taskids". The list is only ever derived from the array, so the conversion step adds nothing. I'll collect the ids straight into an ArrayList and build the ack's array from that list with new JSONArray(msgIds). Order and values stay the same, including the empty string that optString returns when "taskid" is missing. I still need to check whether taskIds has any other callers before deciding whether it can go.

CHANNEL_TYPE is public, but I expect nothing outside PushHandler reads it. I'll confirm that with a search before making it private. A test should push a few messages, including one with no taskid. It should check that the listener gets the ids in arrival order and that the ack's "taskids" array matches them exactly.